When downloading a new app version fails, either through a request failure or a failure reported after the call, the app still thinks a download is in progress. Further update attempts are then blocked until the app restarts. A failed download should clear that state so the user can retry.

DownloadNewVersionService calls RetrofitClient.downloadFile with a RequestCallback. The success branch sets app.is_downloading_newversion to false before sending RESULT_SUCCESS. The onFail path does not reset it, and neither does the else branch that reports RESULT_FAILURE. Both of those remove download_new_version_path from appCache and build a failure bundle, but the flag stays true. Anything that checks is_downloading_newversion before starting a download, probably somewhere else in the app, would keep treating a dead download as ongoing.

I'll set the flag to false at the top of both failure paths, matching how the success branch handles it. A shared finally-style helper would also work, but that means restructuring callback code for two one-line resets. I should check whether anything else in the service can exit without touching the flag, such as an exception before the callback is registered. A test should force a failed download and confirm the flag is false afterwards, so that a new download can start.